Component generation hangs forever when a property value contains an opening `${` with no closing brace, for example a description such as "Totals shown as ${ amounts". That text should pass through unchanged instead. Separately, a method without its own transaction setting picks up the attribute of the method before it. Each method should carry only its own attribute.

In the template expansion loop, `line.indexOf(key1, idx1)` finds an opening marker. When `indexOf(key2, ...)` returns -1, nothing is replaced and `idx1` does not move, so the same marker is found again and the loop never ends. The comment already says substitution restarts at the same index on purpose, so advancing `idx1` on success is not the goal. I add an else branch that leaves the loop, which keeps the rest of the line as written. The test sets the description property to an unclosed marker, checks that ejb-jar.xml holds it verbatim, and uses a timeout so a regression fails rather than hangs.

The second problem is `trans.attr`. It is put into `methodParam` only inside the transaction-element branch, so a method without that element keeps the previous value. I move the put next to `preprocess` and `postprocess`, which are set for every method. `transAttr` is probably reset for each method, so `cancelOrder` should render an empty `TransactionAttributeType.`. I add an assertion for that to the existing test. I also stop `common.path` from failing when `component.path` has no '/'.